The eraser screen in the photo editor does not build against the reworked activity and canvas view. Once the image has loaded and the loading dialog closes, the user should be able to erase, undo, redo and save the cut-out back to Drip. When loading fails, the screen should show the import error and close.

When the loading dialog is dismissed, this listener checks the activity's `loadFailed` flag. On failure it shows the `import_error` toast and finishes. Otherwise it builds the views, sets the overlay bitmap, calls `setInteractive(true)` on `editView`, clears the touch listener on `mainLayout` and puts the view in mode 1. The reworked activity and the new `EraserCanvasView` no longer have those two members. The canvas view turns touch editing on and off through `setEditingEnabled`, and its `setMODE` and mode constants (1 is erase) match what the listener already uses.

The fix is to point the listener at the activity's `ready` flag and at `setEditingEnabled(true)`, and leave the rest of the flow alone. Because `ready` reads the opposite way to `loadFailed`, I still need to check in the activity that it really holds true on the failure path before I rely on it. A Robolectric test should open the eraser from Drip with a solid red 100×100 bitmap. It should erase a stroke through the centre, then check that undo restores it, redo clears it again and the undo/redo buttons follow. Finally, saving should return RESULT_OK with a 100×100 result that is transparent at the centre and still red at a corner.